The theme screen no longer builds. The shared helpers for reading manifest meta-data and for looking up resources by name have been consolidated into one home each, and the meta-data helper's string getter has a new name. This screen still imports the meta-data helper from the old package and calls the old method names, for both meta-data and resource lookups. It needs to use the consolidated helpers with no change in what it reads. That covers the ad settings, the app ids, the channel config fallback and local theme titles. It also needs to keep falling back to the same default values when an entry is missing.

BaseThemeActivity reads many values from the app's manifest meta-data through AppMetaDataUtils, each with a fallback. The ad configuration and load mode fall back to "". The theme, wallpaper and no-install app ids fall back to THEME_APPID_VALUE, WALLPAPER_APPID_VALUE and "noinstalltheme". The sticker app id falls back to "no_use" and the default emoji plugin id to "". There is also the channel-config fallback in the method that first asks Analytics.getConfigParam with a lower-cased key and only goes to meta-data when that value is empty. For a locally installed theme package, the title also comes from ResourceUtil, looked up by THEME_TITLE inside that package.

The build fails because the helpers now live in different places. AppMetaDataUtils sits in com.lantavel.common.utils, which PublishUtils already imports, and its string getter is getMetaDataString. ResourceUtil stays in com.lantavel.common.util, and PublishUtils is moving its import there. In that class, getString returns the named string of a package, or null. This activity still imports AppMetaDataUtils from common.util and calls getMetaData and getResourceString, so none of those references resolve. The other imports from common.util, namely AppStoreUtils, ResourceUtil and ThemeRegistry, can stay as they are.

I'll fix the import and rename each call in place, keeping every key and every default exactly as it is now. I could route the meta-data reads through the new AppUtils.getConfigValue wrapper, which forwards to the same getter. But EmojiPluginActivity, AdManager and PublishUtils all call AppMetaDataUtils directly, and doing the same here keeps the call sites uniform without adding another layer. A compatibility alias in the old package would also make the build pass, but it would keep two names for one thing alive.

A few edge cases need care. For missing entries, the defaults have to come through unchanged. In particular "noinstalltheme" and "no_use" are sentinel values that other code probably compares against, so dropping or altering them would silently change behaviour. The channel-config path should still only consult meta-data after the remote value comes back empty. I still need to check how getMetaDataString treats meta-data declared with a non-string type, such as a numeric id. If it returns the default instead of converting, app ids that look numeric could change. For the local theme title, ResourceUtil.getString returns null when the package or the string is missing. ThemeInfo is then built with a null title, as it may have been before. I should confirm that getResourceString had the same null behaviour, so the list doesn't start showing blanks where it used to.

Beyond this activity, every remaining caller of the old package path and old method names has to move together, or the module won't compile. That includes places like TextLoader, which moves from getStringFromPackage to getString. I'll search the project for getMetaData(, getResourceString and getStringFromPackage, and for the old import, to make sure nothing is left behind.

A test should pin down the things this work could quietly break. Each meta-data key should return its manifest value when present and exactly its stated default when absent, including THEME_APPID_VALUE, WALLPAPER_APPID_VALUE and "noinstalltheme". The config-parameter lookup should prefer the Analytics value and fall back to meta-data only when that is empty. A local theme package's title should resolve from its THEME_TITLE string, with a predictable result when the package doesn't define it.